The full-size photo viewer on the Ideas screen handles zoom with a small in-house attacher. We would rather use the widely used PhotoView library's attacher, so that pinch, pan and double-tap behave like other Android photo viewers and we stop maintaining our own gesture code. After switching, the photo should still fit with centre-inside scaling. Moving to another image should still reset zoom to the fitted size, and double-tap should still zoom in. Existing tests should pass without relying on an exact, instant zoom factor.

Right now `IdeasActivity` wraps `fullPhotoView` in an `ImageViewAttacher` from the project's own `aj` package and sets `CENTER_INSIDE` on it. When a new bitmap finishes loading, it calls `update()` and then `resetZoom()`, so the zoom is worked out for the new image and is not carried over from the previous one. I want to swap in `uk.co.senab.photoview.PhotoViewAttacher`. The field type, the import and the constructor change. `setScaleType` and `update()` exist on the library class, so those calls stay as they are.

`resetZoom()` is not part of the PhotoView API, so I'm going to use `setScale(1f)`. In PhotoView, scale 1 is the base fitted matrix, which matches the old reset-to-fit intent. I'll keep the call after `update()` and inside the existing try/catch that logs the exception. The library also has to be added as a dependency in the build. The old `ImageViewAttacher` class may still be used on other screens, so I need to check before deleting it.

The main behavioural difference is double-tap. The library animates the zoom, and its default middle scale is probably a little under 2× (around 1.75). The screen test currently checks for exactly twice the fitted scale straight after the tap, and that will fail. The test should instead wait until the scale rises clearly above the fitted value, past 1.7× fitted. That still shows double-tap zooms in without tying the test to an exact factor or to animation timing. It should also keep checking that moving to another image with the arrows brings the scale back to fitted.